The top-up factories in the order UI, such as the partner card, header, timer, minimum-order and carousel factories, are internal. That keeps other modules from building top-up UI models with them. They also still use old field names and helpers that no longer match the current UI model and utility APIs. Make these factories and the order top-up model public, and bring them in line with the current model fields and shared helpers.

TopUpPartnerCardFactory is internal. Its create maps a TopUpPartner onto a TopUpPartnerCardUiModel using the parameter names partnerId, partnerName, partnerLogoUrl, hasOffer and deliveryEta. The delay subtitle is built from deliveryEta.min and deliveryEta.max, in that order. The accessibility helper falls back to UiText.fromString(String.empty()) from app.ui. The card model now uses id, storeName, bannerUri, hasAdditionalOffer and delay, so the named arguments have to follow. The empty-string helper I want is String.emptyString() from com.privomex.pie.utils, so the import changes too. I rename at the call site and keep the argument values as they are, so the min-then-max order that the KDoc promises still holds. The empty fallback when hasOffer is false stays an empty string.

Making only this class public would not help, because it is wired into TopUpPartnerCarouselFactory alongside TopUpOrderHeaderFactory, TopUpTimerFactory, TopUpTimer, TopUpMinimumOrderFactory and OrderTopUpOrderUiModel. All of them drop internal together. The header factory gets the same field-name alignment: title, subtitle, timerUiModel, formattedRemainingTime and contentDescription. It also switches to calling DateFormatter.formatTime directly. A test should pin down the mapping of each partner field, the min and max values passed in order to the subtitle, and that the accessibility text is empty when there is no offer.